On the main screen, opening the date picker and then cancelling it quietly changes the selected date. The day's list then shows the wrong entries, usually a month off, instead of the day the user had chosen. Cancelling the picker should leave the chosen day exactly as it was, so browsing and entry stay on the intended date.

Right now the date-picker button's click handler overwrites myYear, myMonth and myDay with today's date from Calendar before calling showDialog. It also stores myMonth 0-based, because onCreateDialog passes it straight into DatePickerDialog. Elsewhere myMonth is treated as 1-based: the records are stored and queried with it. The set listener probably converts back when a date is picked. On cancel nothing converts back, so myMonth is left one too low and any day the user had picked is replaced by today. I will stop touching the fields in the click handler and keep myMonth 1-based throughout. The conversion to DatePickerDialog's 0–11 month moves to the constructor call, as myMonth - 1. This is better than restoring the old values on cancel, since it removes the second meaning of the field entirely. I still need to confirm that myDateSetListener stores a 1-based month.

In MainScreenTest I will add a test. It appends a record for the current month, day and year, opens the picker, cancels the dialog, and cycles the activity through pause and resume. It then asserts that myMonth still equals month and that the list holds one entry. While in that file, I will also change the cleared-form check to type only the item and price fields, rather than going through fill and then clearing the radio group. That states the intent, no category chosen, more directly.